When a season is picked on a serie's page, the episode list's download access checks don't know whether the serie itself is premium. They can only look at the device's subscription state. The episode list should carry the serie's premium flag so those checks judge each serie correctly.

Each time a season is selected, SerieSelectionListener builds a fresh EpisodeAdapter from a long list of constructor arguments. It assigns the new adapter to activity.episodeAdapter, then sets the episodes and attaches it. None of those arguments carries the serie's premium flag, although this.media already exposes it through getPremium(). The adapter now has a public int userPremium, documented as the serie's flag with 1 meaning premium. Its download checks read that value alongside the subscription state. So I assign it from this.media.getPremium() right after construction. That comes before the episodes are set and before the adapter is attached, so the first bind already sees the right value.

I'm choosing a field assignment over another constructor parameter. The constructor is already long, and any other callers would need updating; those still need a look. Because a new adapter is built on every selection, the flag is set again each time, and nothing carries over from an earlier serie. If getPremium() returns a boxed Integer, a null would throw on unboxing. I need to check the model type. A test should confirm that after a selection the adapter's userPremium equals the media's premium value, both for a premium serie and for a free one.